The matrix calculator screens (LU decomposition, adjugate, opposite, power, multiply by k, cofactor, multiply, and others) save their results to history through a helper whose type is m4_2 and whose only call is i(...). The field is named differently on each screen: chalkboardAdapter, historyAdapter, resultHistory, resultAdapter, resultDispatcher, formulaHistory. This makes "save this matrix result to history" hard to read and hard to change. The goal is one clearly named history component, used the same way on every matrix screen. Which results get saved, and in what order, must not change.

Right now each matrix fragment builds its history helper with new m4_2(context, 1) when its view is set up. After a successful calculation it calls i(new HistoryItem(6, html, serialized)). LuDecompositionFragment is the odd one: it writes three entries, in the order luDecompose[2], then [1], then [0]. The last one reuses firstResult, which holds the serialized L. Nothing in the name m4_2, or in the meaning of the argument 1 and the method i, tells a reader this is matrix history. Every screen also gives the field its own name.

I'll give every screen the same history type, MemoryStore in app.history. It is built from the context alone, has an explicit saveMatrix(HistoryItem) call, and every fragment stores it in a field called memory. An alternative is to keep m4_2 and just rename the fields, but that leaves the magic 1 and the opaque i() in place. I would rather make the matrix history kind part of the API, and I'll confirm MemoryStore saves type-6 items the same way m4_2 did with that argument. The HistoryItem type stays at 6, and construction stays where it was in each setup method. That keeps the invariant that the store exists before any calculate runs. The LU screen keeps its reverse order, so the history still reads P, U, L, with firstResult tracking L. Other matrix fragments that are not part of this group need the same swap.

A test should check a few things. One LU calculation should add exactly three type-6 entries, in that order. Single-result screens should add exactly one entry. A failed parse or a RuntimeException should add nothing.